Two navigation actions in the ordering flow have misleading names. `expressDeliveryScreen(fromPaymentScreen)` actually opens the contractors fragment. `orderingScreen(...)` opens the post-checkout result. The names, and the boolean parameter, should say what they lead to, so that readers and callers are not misled.

Today `navigateToDeliveryScreen` in `OrderingViewModel` calls `destinations.expressDeliveryScreen(true)`. The factory implements that method with `OrderingFragmentDirections.actionToContractorsFragment`, so the name describes a screen it never reaches. Its parameter is called `fromPaymentScreen`, which probably does not match the flag the contractors fragment reads. Likewise, after an order is placed, the view model builds the receiving type (self-pickup or delivery) and calls `destinations.orderingScreen(orderId, totalCost, promoCode, ...)`. From inside the ordering flow, that reads as if it navigates back to ordering itself, when it leads to the checkout result.

I am renaming the methods rather than adding wrappers, so that no stale alias survives. This has to happen together in the `OrderingActions` interface, the `OrderingScreenFactory` override, and both call sites here. The boolean becomes `isSelectSettings`. The values passed through stay untouched: still `true` for contractors and the same positional arguments for the result screen. The factory's comment warns that argument order must match the action. Any other implementers of `OrderingActions` still need a look. A test should check that each command still resolves to the same fragment action with the same arguments.